The recordings screen composable and the Plex overlay badge are written against unclear one-letter helpers for their most basic work: finding the current ViewModelStoreOwner, building the view model factory and creation extras, creating the two view models, collecting their flows, and picking the icon's alignment. Nobody can tell at a glance what these calls do, and the code cannot be followed or changed safely. I want these spots expressed with the standard Compose and lifecycle calls. Behaviour must not change: same view models, same error when no owner exists, same state collection, and the badge icon still centred.

Right now, when no view models are passed in, the screen opens a replaceable group keyed 1890788296 and gets the owner through `g4.b_2.a(composer)`. It throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that returns null. It then builds a factory with `ac.a_2.m(owner, composer)`, opens a group keyed 1729797275, picks extras via an odd cast to `c.n_2` and a call to `.f()` (or falls back to `f4.a_2.b`), and creates the view model with `jd.d_2.K`. It does this once for RecordingsViewModel and once for DownloadViewModel. Afterwards it collects `uiState`, `streamProfiles` and `downloads` through `g.a_2.l`, and the badge further down uses `ui.Alignments.CENTER`. The surrounding comments already say what each step means: the owner lookup, the extras fallback, and the throw. The names do not, and that is the problem.

I am mapping each step to the public call it describes. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` gives the owner. `getDefaultViewModelCreationExtras()` on a HasDefaultViewModelProviderFactory gives the extras, with `CreationExtras.Empty.INSTANCE` otherwise. `ViewModelKt.viewModel(cls, owner, null, factory, extras, composer, 0, 0)` creates the instance with no key. `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` collects each flow using the default context. `Alignment.Companion.getCenter()` gives the alignment. I also update the extras comment so it names CreationExtras.Empty rather than the old fallback. The group keys, the two `endReplaceGroup` calls per lookup, the null check and its message all stay exactly as they are, so the slot table shape does not move.

The factory is the one place where I do not simply swap a call. The existing code builds it through a helper I cannot read. The comment I am adding states my understanding: only a navigation back-stack entry brings its own Hilt factory, and any other owner supplies its default one. So I pass a null factory and let `viewModel` fall back to the owner's default factory. The other option would be to rebuild Hilt's factory by hand here, but that duplicates logic the owner already provides and ties this screen to Hilt internals. Still, I need to check where this screen is actually hosted. If it is ever composed directly under a NavBackStackEntry, I have to confirm that the entry's default factory still produces these Hilt view models. Otherwise creation would fail at runtime.

Other edge cases are small. The owner lookup happens twice, and each lookup is wrapped in its own group, which matches the current structure. The cast for the extras now goes straight to HasDefaultViewModelProviderFactory instead of through `c.n_2`. That is wider, so an owner that implements the interface is handled the same way. The `$changed` values I pass (6 for `getCurrent`, and 0 plus the default mask 1 for `collectAsState`) need to match what the compiler would emit for these call sites, or recomposition skipping could behave differently.

The badge path only swaps the alignment source. The icon, size 52, white tint and the `boxScope.align` call are otherwise unchanged. Nothing else in the file needs to move for this.

A test should compose the screen inside a ViewModelStoreOwner and confirm two things. First, RecordingsViewModel and DownloadViewModel are created once and survive recomposition as the same instances. Second, emissions on `uiState`, `streamProfiles` and `downloads` show up in the rendered state. It should also compose the screen without an owner and assert the IllegalStateException with the exact message. If practical, a test hosting the screen in a navigation graph would settle the factory question. A screenshot or semantics check should confirm the badge icon is still centred.